The memory game's bus events have names that say something other than what they do. The event that starts a level is called TimerTickEvent. The one sent on every single card flip is CardsMatchedEvent. The theme selection is carried by GameLauncher. Leaving a level is BoardClearedEvent. Anyone reading Session or the result screen has to trace every post and handler to learn what really happens. I want each game event named for the moment it stands for, with behaviour unchanged, so the flow between the result screen, theme selection and level start can be read directly.

Session subscribes to nine event types and handles each one in a callback inherited through UnsupportedEventHandler. The event class names do not match what those callbacks do. onBannerEvent receives a TimerTickEvent that carries a level, and it resets firstFlippedIndex and the pair count to start that level. onProgressEvent receives a CardsMatchedEvent whose index is simply the card just flipped; it holds the first flip of a turn and judges the second. onHintEvent takes the theme from a GameLauncher. onMenuEvent reacts to a DifficultyChangedEvent by hiding the overlay and posting the level-start event. onOpenEvent reacts to a GameStartedEvent, which the result screen's menu button sends, and decides whether to show the level end or advance. onQuitEvent takes a BoardClearedEvent and returns to the difficulty screen. onUpdateEvent takes a PauseEvent and handles the blurred or reversed background image.

The cause is naming alone. The routing itself is sound, but a name like TimerTickEvent suggests a periodic tick when the event is really a one-shot level start. That makes the code easy to misread and easy to misuse when new posts are added. So I rename the classes to match their meaning. The mapping is LevelStartEvent, CardFlipEvent, ThemeSelectedEvent, NextLevelEvent, ContinueEvent, QuitLevelEvent and ThemeSelectReturnEvent. Each TYPE string is renamed to match its class. GameOverEvent and BoardReadyEvent already say what they mean and stay as they are.

I could also rename the handler methods, such as onBannerEvent and onOpenEvent, which are just as vague. That would touch the EventHandler interface, BaseGameFragment and every implementer at once. I am keeping this step to the event classes, so the method names on EventHandler stay put and only their parameter types change. That keeps the change a type rename that the compiler can fully check. Parameter and local names in Session follow the new types where it reads better, such as cardFlipEvent and themeSelectedEvent. I leave other parameter names, such as levelCompleted and previewPauseEvent, alone.

The risky part is dispatch, not naming. Each event's handleEvent calls one specific handler method. When the quit event takes its new name, its handleEvent must call onQuitEvent, and ThemeSelectReturnEvent must still end up at onUpdateEvent. If I swap one by mistake, it still compiles once the types line up, but it sends a quit to the background-blur code. The TYPE keys are a second trap. Subscription in registerListeners and unsubscription in the teardown both use the constants, so they move together. Any place that posts or compares the raw strings would break without a compiler error, and I still need to search for that.

Beyond Session, the EventHandler interface, BaseGameFragment and any other implementers need their signatures updated. GameResultView posts the quit event from onRetryClick and the continue event from onMenuClick, so it needs new imports and constructors. Every other call site that builds these events needs the same, probably including the board and theme-selection screens, and those still need a look. Session's onMenuEvent must construct LevelStartEvent(level), and onOpenEvent must post NextLevelEvent on each of its three fall-through branches.

A test should pin down routing, not names. Posting each renamed event on AppState.settings after registerListeners should call exactly the matching Session handler. A LevelStartEvent must arrive at onBannerEvent with its level intact, and a CardFlipEvent at onProgressEvent with its index. A QuitLevelEvent must reach onQuitEvent, and a ThemeSelectReturnEvent must reach onUpdateEvent. The test should also check that all TYPE strings are distinct, and that after teardown none of the renamed types still reaches Session.